Lists built on the shared recycler adapter cannot take part in edit-mode choice and its menus. Choice and menu handling cannot ask a row for its item, its kind, or whether it can be chosen. Dismissing a choice has no defined behaviour for a plain adapter either. Every list should answer these questions in a sensible default way, so the common selection handling works without each list adding its own glue.

Today AbstractKGRecyclerAdapter gives subclasses getItem, onMakeViewHolder and onBoundViewHolder. It has nothing that edit-mode choice or the menus can ask about a row. So the selection code, probably around ListSelectionUtils and its SelectionCallback, would have to cast to each concrete adapter or repeat its logic. I will put overridable defaults on the base class instead of adding a separate interface that every adapter must implement. This way every existing list works at once, and only adapters with sections or headers override anything.

The defaults are simple. getDataItem returns getItem(position). viewTypeAt returns 0, because a plain adapter has one kind of row. isSelectable is true only where getItem is non-null, so empty or placeholder rows cannot be chosen. onSelectionDismissed does nothing, because a plain adapter keeps no choice state. Subclasses that do keep a choice must override it. A test should pin down that isSelectable follows getItem's nullness and that getDataItem matches getItem. What getItem does with an out-of-range position still needs a look.